The plugin's single method channel has to send each call to whichever handler owns its method name. SdkVersionHandler still extends an opaque base class and answers through a cryptically named method. That leaves it outside the handler list the plugin dispatches over. It should take part in that dispatch like the other handlers, so that "setPubDevVersion" calls reach it.

Right now SdkVersionHandler extends H4.c_2, takes a Set in its constructor, and overrides q(M_2, i_2). It checks call.e against "setPubDevVersion" and answers anything else with result.c(). The plugin builds a list of handlers, picks the first one whose methodNames contains the call's name, and calls handleCall on it. PrivyMethodRouter already extends MethodHandler and implements handleCall. SdkVersionHandler does neither, so it cannot go into that list.

The fix is to rebase it onto handlers.MethodHandler and rename q to handleCall. The constructor still passes the set to super, which is probably what fills methodNames. I leave the body and the fallback to result.c() as they are. Wrapping it in an adapter would only add indirection. I still need to check whether anything else subclasses c_2 or calls q. A test should confirm that a "setPubDevVersion" call sent through the plugin reaches this handler, and that other method names get notImplemented.